The SDK has inconsistent naming for locals and parameters. Some use the m prefix that marks member fields, some are capitalized, and some carry unclear placeholder names. This makes the code misleading to read. Locals and parameters should follow ordinary lower-camel-case, with no behaviour change.

In SDKApplication, the code that resends a stored Google Play purchase reads the product id into a local called mProductId. The m prefix suggests a field of the application class, but it is only a local passed straight to SDKRequest.confirmGPlay. Nearby locals such as data, signature, orderId and accountName have no prefix, so this one stands out. The same cleanup is happening elsewhere: confirmGPlay's mPurchaseData and mPurchaseSignature parameters become purchaseData and purchaseSignature, and other parameters are renamed too, such as the capitalized Token and the unclear thanhcong.

I rename the local to productId and change its single use in the call. Java binds arguments by position, so the call behaves exactly as before. The empty-data guard and the URL-encoding stay as they are. Nothing new needs testing beyond a clean compile. I still need to check that no other reference to mProductId remains in this method.